Screen transitions in MenuScreen pass bare numbers (1, 2, 3) as the third argument to change(), and the same unexplained values show up across other screens and the network client. Nobody reading a call can tell which asset state it asks for. A typo like 2 in place of 3 compiles fine and quietly loads the wrong asset set, or breaks a check such as the PK invitation gate that compares assets.stated. The calls should name the state they mean, menu, fight or home. Every call site should agree, and runtime behaviour should stay exactly as it is.

MenuScreen calls Game.getIntance_2().change or BaseGame.getIntance().change with LoadType.DISS_LOAD and an integer state. Quick start passes 2 for QuickBeginScreen. The login and continue paths to HomeScreen and ShopScreen pass 3. The same values run through the rest of the code. ClientNetService sends players to MenuScreen with 1, accepts a PK into PKScreen with 2, and drops invitations unless assets.stated equals 3. So these numbers are probably the state that assets records, and the invitation gate relies on them staying consistent. Nothing ties them together except the habit of typing the same digit.

I'll put named constants on Assets: STATED_MENU, STATED_FIGHT and STATED_HOME. Each one has to hold the exact value it replaces, so assets.stated comparisons and whatever change() does with the argument behave the same. In MenuScreen I import org.evdevel.nddtx.assets.Assets and swap each literal for the matching name, 2 for fight and 3 for home. I'm keeping an int constant and not switching to an enum. An enum would mean changing the signatures of change and push and the type of the stated field, and checking every reader of that field. Plain constants improve readability without that risk. The other screens, HomeScreen, PKScreen, CoreScreen and ClientNetService, get the same substitution so no bare state numbers are left. A similar cleanup swaps magic alignment numbers in setAlignment calls for Align constants.

The main risk is a constant with the wrong value, such as STATED_HOME not equal to 3. That would quietly change loading and break the invitation gate. A small test should check that STATED_MENU, STATED_FIGHT and STATED_HOME equal 1, 2 and 3. A quick manual run of menu to home, menu to quick start, and receiving a PK invitation on the home screen would confirm nothing changed.